In HlsMetadataHandler, the field that holds the reference start time for metadata offsets is called lastPositionMs. The name suggests it tracks a playback position. It actually holds the start time of the first manifest seen for the current playlist item. This misleads anyone reading or changing the offset logic. The field should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Right now lastPositionMs starts at -1. The first manifest sets it to that manifest's startTimeMs, and onIndexedProvider clears it back to -1. The firstManifest flag is derived from it being -1. The offset passed to TagParser.parseTags is the current startTimeMs minus this value, divided by 1000. The value never follows playback position: it is written only when it is -1 and otherwise stays fixed until the next item. The comments already call it the "reference" start. So the name is the only problem, and I'll rename it to referenceStartMs to match the wording the comments use.

This is a pure rename. The -1 sentinel, the comparisons against -1L, the reset in onIndexedProvider and the seconds arithmetic all stay identical. I'll update every use inside the class: the declaration, the reset, the first-manifest check, the assignment and the offset expression. The field is private, so nothing outside this class should reference it, though I'll still search the project for reflective or test access by name. A test should confirm behaviour is unchanged. The first manifest of an item should get offset 0 and dispatch its early cues. A later manifest starting 6000 ms after the reference should get offset 6. After onIndexedProvider, the next manifest should become the new reference again.